Our binding classes call a project-local TextBindingAdapter for setting text, and in two-way bindings also for reading text and attaching watchers. It is imported under several different package paths across files. These classes should use the standard data-binding library's TextViewBindingAdapter instead, so there is one consistent, maintained implementation.

In this class, executeBindings calls TextBindingAdapter.setText for phoneView with toolbarText under dirty mask 0x3020L, and for submitButton with skipLabel under 0x3004L, with the class imported from app.databinding.adapter. Other binding classes reach the same helper through adapters.TextBindingAdapter or app.databinding.adapters.TextBindingAdapter. That is probably the same helper copied into different places, and it is fragile. The library's androidx.databinding.adapters.TextViewBindingAdapter offers the same setText, getTextString and setTextWatcher calls, so I can swap it in without touching the call logic.

Here I only change the import and the two setText call sites. The dirty masks, the click listener set on a full rebind, and the include setters stay as they are. Other bindings need the same swap, including the two-way getTextString and setTextWatcher uses. Afterwards I still need to search for leftover references before any local adapter copy can go. A test should check that phoneView and submitButton show the bound strings, including when the value is null.